In the web view screen, a failed image or script sets the same failure marker as a failed page, so a page that loaded fine is treated as failed. In the Google Play build, the invalid-certificate dialog still lets the page keep loading. Both dialog buttons should stop the load.

In the Lollipop `onReceivedError` override, `activity.finsh_flag = 1` is set before the `request!!.isForMainFrame` check. Any failed subresource therefore marks the activity as failed, even though the error layout is shown only for main-frame failures. The name `finsh_flag` is unclear, but it probably records that the page load failed. I'll move the assignment inside the main-frame branch so the flag and the visible error state change together. `super.onReceivedError` still runs before the check as it does now. Other readers of `finsh_flag` still need a look to confirm they only expect main-frame failures.

In the certificate dialog shown when `BaseApplication.isGooglePlayVersion()` is true, the positive button calls `handler!!.proceed()`. For that build, the requirement is that an invalid certificate never lets the load continue. Both buttons should call `handler!!.cancel()`. A "continue" label would then be misleading, so I'll rename it to "ok". The message and the negative button stay as they are, and the non-Play branch is left alone.

Tests should check three things. A subresource error leaves `finsh_flag` unchanged. A main-frame error sets it and shows the error layout. Both dialog buttons call `cancel()` and never `proceed()`.